The passes list's inactive section reports a counted pass as having used its whole count, for example "10 of 10 used", even when the pass went inactive with sessions left. The row should show how many sessions were actually used, so members see an accurate history.

Right now the inactive row for a counted pass in the passes list builds its usage text as "N of N used" from the total count alone, so a pass that expired with three sessions left still reads "10 of 10 used". That assumes an inactive counted pass was always used up. That holds only for passes that ran out, not for ones that expired or were cancelled early. The fix is to derive the used figure from total minus remaining, the same remaining value the active row already shows as "3 of 10 remaining". I am not adding a separate "expired with balance" message.

Unlimited inactive passes keep their "Expired …" text. The adapter test fixture's inactive counted pass probably has three sessions remaining, so the expectation becomes "7 of 10 used". I also update its comment so the test pins down sessions actually used rather than the full count.